Main-thread delivery of background results goes through a project-local MainThreadScheduler. Call sites reach it through differing entry points (mainThread(), get(), getScheduler()). The comment-delete flow in DialogClickListener should deliver its result on the Android main thread in the standard RxAndroid way, matching the rest of the app.

In DialogClickListener, the delete branch runs CommentDeleteCallable on Schedulers.io(). It then uses observeOn(MainThreadScheduler.mainThread()) so that DeleteResultCallback, which handles the holder and the loading dialog, runs on the main thread. The need is consistency. The same hand-rolled scheduler is reached through three different methods across the codebase. Standardizing on AndroidSchedulers.mainThread() from RxAndroid removes that variety and the dependency on the local scheduler package. It is a straight swap: the import and the one observeOn call.

This is one of many call sites making the same move. EditSession, DrawActivity, PatternCreator, CreationPagerAdapter, WeeklyFragment and others change alike. Any remaining users of MainThreadScheduler still need a look before the class can be dropped, and the RxAndroid dependency must be on the build path. Behaviour should not change. A test should pin down that DeleteResultCallback still runs on the main looper and that the dialog is dismissed there.